The shared utility classes carry several alias names for the same helpers: network checks, file-type lookup, Uri-to-path, screen titles, progress dialogs and others. Callers use whichever name they happen to know, so the same operation is spelled differently across screens and the helper surface keeps growing. The aliases are being reduced to one name per helper. The custom to-do approval detail screen still calls several of the names that are going away and will stop compiling. It should call the remaining names and behave exactly as it does now.

This screen reaches into `CommonUtils` in several places. It styles its labels with `styleTextView`, builds the toolbar title with `getToolbarTitle`, and maps a capture's type string to a code with `getCaptureType`. It resolves picked or captured files with `getPathFromUri`, checks connectivity with `isConnected` before submitting an approval, and clears the dialog with `hideProgressDialog` in `onPostExecute`. When opened from a notification it also goes back through `getModuleIntent`. `CommonUtils` extends `AppUtils2`, so each of these resolves in one of the two classes, and several are thin wrappers around a helper that already has another name.

The utility cleanup leaves one name per helper. The alias bodies that are going away make the mapping plain. `isConnected` only returned `isNetworkAvailable()`. `getCaptureType` only returned `getFileType(type)`. `getToolbarTitle` only returned `formatTitle(text, moduleId)`. So switching those calls to the surviving names cannot change what the screen does.

The Uri helper is less obvious. `CommonUtils.getFilePathFromUri` was itself a wrapper around `getPathFromUri`, yet the name that stays is `getFilePathFromUri`. It is probably now the real helper in `AppUtils2`, with `getPathFromUri` folded into it. I still need to check that, and confirm it returns the same path for the same Uri, because the 1002, 1004 and 1005 branches and the fallback branch all depend on it. The same check applies to `applyTypeface`, `getModuleListIntent` and `dismissProgressDialog`. I expect each to be the helper its old name forwarded to, but I need to confirm that each takes the same arguments and does the same thing. For `getModuleListIntent`, that means the same context, module key, module ID, group type, group ID and the remaining arguments.

I considered keeping the old names alive as deprecated forwarders so this file would not need touching. That defeats the point of the cleanup: the aliases would stay callable, new code would keep picking them up, and the set of names would never shrink. Changing each call site to the one remaining name is mechanical and keeps every screen spelling the same operation the same way.

The comment above the capture-type switch names the function that produces the codes. It has to name `getFileType` now, or it would point at a method that no longer exists. The codes it lists, 0 for image, 1 for video, 2 for audio, 4 for PDF, 5 for PowerPoint and 6 for Excel, are unchanged because `getCaptureType` returned `getFileType` unmodified. The other comments describe the extension and null handling around the Uri result. They stay accurate as long as `getFilePathFromUri` behaves like `getPathFromUri`. I am leaving the surrounding logic as it is, since this is purely a rename.

Other callers across the project are being moved the same way, such as the chat screen's switch to `isSuccessResponse` and `getLocalFilePath`. Anything still calling a removed alias will fail to compile, so a full build is the first check. A useful test feeds `getFileType` the capture type strings this screen handles and asserts the codes the switch expects. A second test checks that the Uri-to-path helper returns the same result for a content Uri and a file Uri that the old name returned. Beyond that, I want to confirm on a device that submitting with no connection still takes the offline path, that the toolbar reads the module title followed by "Post", and that the progress dialog still closes after the approval request returns.